Screen1 carries several bits of dead weight that make it harder to read and maintain. There are calls whose results are thrown away, locals that exist only to be used once, a redundant cast on a symbol, and a convoluted ternary in lookupInFormEnvironment that reuses a boolean as its own fallback. Please tidy these spots so the code says plainly what it does. Behaviour must not change. Tab selection, environment lookup with a default, component creation and initialization, and symbol concatenation should all work exactly as before. The goal is easier review and lower risk of future mistakes.

In several places the current code computes something and discards it. Screen1$TabItemSelected sanitizes position without keeping the result, and only the sanitized tab is used afterwards. The component-setup loops call lists.cadddr or lists.caddr on componentInfo and drop the value. The symbol-append helper copies Scheme.apply and strings.string$Mnappend into locals named apply and stringAppend just to use them once. lookupInFormEnvironment stores a null check in hasEnvironment and then writes (hasEnvironment ? isBound(name) : hasEnvironment). That evaluates to false when there is no environment, so it really means "non-null and bound", but it takes a second read to see that.

Nothing here is a functional bug. The need is clarity. Each discarded call makes a reader wonder whether it matters, and the ternary form hides a simple short-circuit condition. So in lookupInFormEnvironment I use form$Mnenvironment != null && form$Mnenvironment.isBound(name), which keeps the existing comment about a null environment yielding the default true. In the helper I inline Scheme.apply.apply2(strings.string$Mnappend, ...) directly.

The delicate question is whether the dropped calls have side effects. car, cadr, caddr and cadddr are list accessors and probably pure. They could throw on a malformed descriptor, but within each loop the same componentInfo is walked by other accessors anyway. In the first and third loops caddr still runs and reaches the same depth. The dropped cadddr goes one step further, though, so a descriptor too short for cadddr would no longer fail there. I should confirm descriptors always have that length, which is probably the case since the second loop still reads cadddr as initThunk. runtime.sanitizeComponentData on position is the one I'd like to double-check. If it only converts or wraps data and returns a value, dropping it is fine. If it ever signals an error for bad input, that would be a change, so I'll look at its definition before removing it.

The cast on the "list" symbol inside addTitleBarTabsArgTypes goes away because PairWithPosition.make takes an Object there. The other SimpleSymbol fields keep their casts because they are assigned to typed fields. I considered removing those too, but the fields are declared as SimpleSymbol, so the casts are needed there.

I'm keeping the loop structure in the component setup. Merging the three passes might look tempting, but the passes are ordered on purpose. Every component is created first, then every init thunk runs, then every callInitialize. Collapsing them would change initialization order. The explicit loop that builds names in reverse and then calls reverseInPlace also stays as it is.

For tests I would pin down a few things:
- lookupInFormEnvironment returns the default when the environment is null, returns the default when the name is unbound, and returns the bound value otherwise.
- The symbol-append helper still joins several symbols in order into one symbol.
- TabItemSelected still dispatches on the "Balance Check" tab.
- Component creation followed by initialization still runs in three ordered passes.